The Retrofit service interfaces declare empty-response endpoints inconsistently. The course collect, praise and delete-comment calls are typed as a nullable Void inside BaseBean, while list endpoints elsewhere use mutable or nullable element types. We want the API interfaces to state only what the wire can carry. Whether data is missing should be expressed once, at the repository layer, so callers and the shared loading helpers see one consistent contract.

In this course API interface, postCollect, deleteCollect, postPraise, deletePraise and deleteComment all return Call<BaseBean<Void?>>. Marking the type argument nullable inside the Retrofit signature says nothing useful to Retrofit. A Void payload is always absent anyway, and the question of nullability belongs to whoever unwraps BaseBean. The same pattern shows up in TopicApi, where approvalTopic, the V1/V4 collect calls and the V4 praise calls use Void?, and in list endpoints typed as MutableList or with nullable elements. Repositories then have to reconcile these varying shapes.

I plan to make the service layer plain and uniform: Call<BaseBean<Void>> here, and read-only List in the list endpoints of the other interfaces. The repositories, such as ArticleRepository and TopicRepository, then declare Observable<Void?> or Observable<T?> where the payload can be absent. That keeps the nullability in one place, next to load(), rather than scattered across dozens of annotations. The other option would be to keep Void? everywhere and loosen the repositories to match, but that would spread the inconsistency. The load helpers probably need their generic signatures checked, so that BaseBean<T> maps to Observable<T?> cleanly. Every repository built on these course calls has to be updated to match. A test should confirm that an empty-body response for postCollect emits a null item rather than an error.